The names around event tracking no longer say what the values are, and they need to stop misleading readers. The shared device and app properties sit behind a holder named as if they were static, and their fields are named for games: "game code" and "game version" really hold the app's version code and name, and "sdk version" is the version name. The tracker's "property filter" field is also read as more than one kind of object. Readers need names that match what the values hold, while the event data sent stays exactly the same.

Today `track` pulls a `StaticProps` from `StaticPropsHolder.staticProps`. On `app_start` it copies fields such as `gameCode`, `gameVersion`, `sdkVersion`, `deviceModel` and `deviceManufacturer` into the event JSON under keys like `__game_code` and `__device_model`. Those field names describe a game, but the values are plainly the app's version code and version name, the SDK version name, and the device model and manufacturer. The tracker field `propertyFilter` is cast to `VariantHolder` in `track`, which calls `passesRules` on it, but it is cast to `Date` in `toSnapshot`. So "property filter" tells a reader little, and a plainer `filter` fits better.

I am renaming across the board instead of adding comments or aliases. The holder becomes `PropsRegistry.systemProps`, and the fields become `appVersionCode`, `appVersionName`, `sdkVersionName`, `model` and `manufacturer`. I leave `packageName`, `sdkVersionCode`, `deviceType` and the screen sizes as they are, since those names already fit. The JSON keys must not change. `__game_code`, `__game_version`, `__sdk_version` and the rest are part of the event format the backend reads, so only the Java side of each `put` moves. The same kind of renaming runs through nearby code, for example the region fetch task's owner fields and `AssetKeys.forApp`. I keep this file consistent with that wording.

Every other reader of the old holder, the old field names and `propertyFilter` still needs a look, because the build will not pass until all of them follow. Behaviour should not change at all. A test should build an `app_start` event and check that each `__`-prefixed key still carries the value it carried before. It should also check that `toSnapshot` still reads the session date from the renamed field.